Across the app, the "fenralix_photo" preferences are opened with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and one place even needs a comment to say so. The calls should state the private mode by name so their intent is clear and the same everywhere.

In MaskSelectImageActivity, the Instagram paging branch of onScrollStateChanged runs when the list can no longer scroll down, the source is Instagram, and more than 23 photos are showing. It opens "fenralix_photo" with mode 0 to read account_instagram_session. Many other classes do the same, including the select-image screens, the PhotoSettingActivity auto-save paths and SignOutCallback. SignOutCallback carries a comment explaining that 0 is MODE_PRIVATE. The value is correct. It is only unreadable. I could wrap the lookup in a shared helper, but replacing the literal with Context.MODE_PRIVATE is the smallest change, and it keeps the private mode explicit at every call site.

Each file that does not already import android.content.Context needs the import, and this file is one of them. SignOutCallback's explanatory comment becomes redundant and can go. Context.MODE_PRIVATE is the constant 0, so behaviour does not change: same file, same keys, same defaults. No new test is needed beyond confirming that everything still compiles. I should probably search the remaining files for any other bare-0 calls.